The collection serializer classes are built on home-grown placeholder types (Descriptor, ValueEncoder, TypeMetadata and similar) in place of the real kotlinx.serialization API. So they cannot plug into real encoders and decoders. Port CollectionAccessor and its siblings to the actual kotlinx.serialization interfaces so the models serialize properly.

CollectionAccessor takes its element serializer as a Descriptor and passes it to CollectionEncoder. It overrides iterator(Object) to cast the object to java.util.Collection and return collection.iterator(). CollectionEncoder is moving to KSerializer<Element> for its element serializer, to Encoder and CompositeEncoder in serialize, and to CompositeDecoder in readElement. Its serialize now calls collectionIterator rather than iterator. So the accessor's constructor has to accept a KSerializer, and its override has to be renamed to collectionIterator, or it stops overriding and the build breaks. The rename probably also keeps the name clear of plain Iterable-style iterator methods. This matches how kotlinx's own collection serializers are laid out.

The body stays the same: cast, null check, iterator. Subclasses and the generated model serializers that build ArrayListSerializer still need a look, to confirm they pass KSerializer instances. A test should round-trip a list through the encoder. It should check that exactly collectionSize elements are written at their positional indices.